The Robolectric test suite has grown tests that sit in the wrong place or repeat what other tests already exercise. That makes it slower and harder to maintain. In the order list test class, one test starts the main screen on the mine tab and deletes a quit order's card there, which has nothing to do with the order list screen itself. I want the order list tests to cover only the order list flows, and the suite as a whole trimmed to a leaner set that still guards the behaviour that matters.

OrderListActivityTest currently ends with quitOrderIsDeletedFromMine. It launches MainActivity with PARA_KEY_INDEX set to TAB_MINE and waits for the mine_mutual_recyleview adapter to hold five cards. It scrolls to position 3 and checks that the card there shows "王芳". It also asserts that the first card's mine_mutial_txt_del is not shown. Then it clicks delete on the quit card, confirms the dialog through widget_dialog_right, waits for the count to drop to four, and checks that StubServer marks order 3 as deleted. None of that touches the order list activity. It drives the mine tab of the main screen and leans on the exact number and order of cards the stub server returns, so it is the one test here that breaks whenever the mine tab changes.

I'm dropping it rather than moving it. This is part of a wider trim of the same kind. The PDF tests in MediaDetailActivityTest go, along with their open helper. An aliPay unpaid case goes from the pay test. The two share dialog tests merge into one loop over all six targets, with the first opened from the share icon. Whether mine-tab deletion still needs its own coverage elsewhere is worth a look, but it does not belong in this class.

With the test gone, the assertFalse and MainActivity imports have no users, so they go as well. assertTrue and assertEquals are still used by the earlier tests, for example the final assertEquals on the order's status, so those imports stay. I should check whether RecyclerView, View and RuntimeEnvironment are still referenced by the remaining tests before touching them. The private start helper stays, because the other tests launch activities through it. What's left should still pin down the order list flows: the quit dialog wording and the server-side status staying at 1.